When dragging a thumb on the double seek bar, a fast or long drag can push the left thumb past the right thumb, or the right thumb past the left, for one move event. The two thumbs then cross and the range is left inverted, with the thumbs stuck together. Dragging either thumb should never take it beyond the other. The most it should do is meet it.

In the move handling, while the left thumb is still left of the right one (leftThumbLeft - rightThumbLeft < 0), leftThumbLeft follows the finger at currentX minus half the bitmap width, clamped only at 0. It has no upper bound, so one large step can put it far to the right of rightThumbLeft. The right-thumb branch mirrors this: rightThumbLeft is clamped only at getMeasuredWidth() minus the bitmap width and can land left of leftThumbLeft. The snap-to-other-thumb branch runs only on the next event, after the overshoot has already been committed. The fix is to bound the follow-the-finger value by the other thumb: wrap the left computation in Math.min with rightThumbLeft and the right computation in Math.max with leftThumbLeft. I'm not reworking the ternaries, because the existing edge clamps and the snap branch are fine. The gap was only the missing bound against the opposite thumb.

The left-thumb comment should now say the thumb is clamped between 0 and the right thumb. The rightThumbRight/leftThumbRight assignments read the freshly assigned left values, so their order has to stay as it is. Whether those derived edges stay consistent once a value is clamped is worth a look. A test should drag each thumb in a single large move past the other and assert the two positions end up equal rather than crossed.